DBYHelper has several misspelled or misleading names that make it hard to read and maintain. The singleton holder field is spelled "instane", the memory field is "meused", and the network-check flag is "erver". The version callback stores the fetched version string in a variable called "url". The failure callbacks name their Exception parameter "Exception", which shadows the type name. I'd like these renamed to clear, conventional names. Behaviour must not change: same singleton, same getMemUsed result, same config and version handling.

This class is a lazily created singleton. The nested DBYHelperHolder holds a static field, getInstance returns it, and class initialization makes that creation thread-safe. The helper records mi.availMem from ActivityManager into a long field that getMemUsed returns. initConfigFile calls ConnectUtils.CheckNetWork and stores the result in a boolean. If it is true, the helper fetches the version code. If not, it falls back to the cached config. The version callback trims the response and compares it with the stored VERSIONCODE preference. If the preference is empty or differs, it fetches the JSON again. If they match, it parses the cached file. Every name I want to fix is local to this class or package-private in it, so the work is pure renaming.

The names are the problem. "instane" and "meused" are typos. "erver" means nothing. The trimmed response is a version string but is called "url", which suggests it feeds a request. A parameter named "Exception" shadows the type inside the method. I'll use instance, memUsed, connected, version and e. I am not changing the structure. The redundant final equals branch in the version callback, the getMemUsed name (the field actually holds available memory), and misspelled calls such as JsonUtils.paseurlfromjson all stay as they are. They live outside this class or need a separate decision. memUsed matches the existing getter name, so the field and its accessor line up without touching any public API.

There are a few things to check. meused and instane are package-private, so other classes in the same package could read them directly. Before renaming I'll grep the project for DBYHelperHolder.instane and any direct field access to meused. The onFail parameters are never used in their bodies, so renaming them affects nothing. The "url" local is read in several places in the version callback: the log call, both assignments to mVersioncode, and both equals comparisons. Every one of those must be renamed together, or the code won't compile or will compare against the wrong value.

There is little behaviour to test. The check is that the project compiles and that getInstance still returns one shared instance. getMemUsed should return the availMem value set during initialization. The version flow should still refetch when the stored code is empty or different, and read the cache when it matches.